The charts repository test walks one long path: create two times, check the user's rank, update a time, re-rank, read the leaderboard, then take the server down. That says little about the other chart lookups the app relies on. Nothing checks that times for a level come back fastest first and page correctly, that a player's best time can be found (and is empty when they have no time on that level), or where an arbitrary time would rank. I want each of these pinned down, with the offline leaderboard check as its own test.

Today the single test creates times of 30.5 and 20.0 for "第二关", checks that my rank is 2, updates my time to 12.25, checks that I am then rank 1, and checks the leaderboard order. It then closes the server and compares the cached leaderboard. So only the create, update, getUserRank and leaderboard path is exercised. The plain lookups by title, the per-user best, and ranking a time nobody has submitted yet are never checked. The offline step also sits at the end of a long chain, so any earlier failure hides it.

I'll split the test in two. The first seeds three users on "第二关" with 12.25 (me), 20.0 (other) and 30.5. It also gives me 5.0 on "第三关", so a title filter that leaked across levels would show up. findByTitle("第二关") should return 12.25, 20.0, 30.5 in that order, with lower times first. With limit 1 and page 1 it should return only 20.0. That pins the page index as zero-based, the same as the leaderboard's page 0. findBestByUserAndTitle should return my 12.25 on "第二关". For other on "第三关" it should return null, not an error, because other has no time there even though I do. getRank should rank 10.0, 15.0 and 25.0 as 1, 2 and 3, so a time ranks one place behind each stored time faster than it. I'll avoid values equal to a stored time so ties don't have to be settled here.

The second test creates two times for fresh users and reads the leaderboard while the server is up. It then calls data.server.close() and expects the same user and time pairs from Room. I compare them as sets, as the current test does, because the cached order isn't the point. Having this as its own test means a failure in the lookups can't mask the offline check, and closing the server can't affect anything else.

The test stops using update and getUserRank. Whether they are still covered elsewhere or still needed is something I need to look at rather than assume. I need assertNull for the missing-best case. The other repository tests are moving the same way, toward one assertion per repository call and a separate offline test, so this keeps the charts test in line with them.